The home title bar cannot host a page-specific "more" button, and its logo is awkward for pages to customise. Each time the top nav is rebound, the logo slot is emptied and rebuilt, and it stays hidden unless the nav lists a logo. A home page therefore cannot keep a fixed-width, tappable logo area. There is also no "more" entry that a page can switch on, style or rotate. One home variant needs both a stable logo area and a "more" button at the end of the top row that appears only when that page wants it.

Today the title bar creates `logoContainer` hidden and leaves it empty. When the top nav is bound, it clears both `logoContainer` and `rightContainer`. It then walks the nav list. A logo entry becomes a fresh 32dp ImageView with an 8dp end margin, put into `logoContainer`, and the container is made visible. Every other non-search entry becomes a 24dp clickable icon in `rightContainer`. So the logo's view is thrown away on every bind. The container is hidden until a logo arrives. There is no view a page could hold on to, size or attach a click to. Nothing in the bar represents a "more" button at all.

The home variant I'm porting expects `titleBar.logoView`, `titleBar.logoContainer`, `titleBar.addLayout` and `titleBar.addIcon`. It widens the logo container to a fixed width, gives it a click handler, and loads the logo through `NavBarHelper.loadLogo`. It sizes `addLayout`, sets its click to open a popup, and rotates or tints `addIcon`. For that to work, those views must exist once and survive rebinding. So I'll make `logoView` a permanent 32dp child of `logoContainer`, hidden by default. I'll stop hiding the container itself, so a page-set width and click stay in effect even when no logo is present. The logo's image no longer comes from an ad-hoc ImageView. For a logo entry, the bind loop defers to `NavBarHelper.loadLogo(logoView, appTheme, footIndex)`. That helper shows the last logo icon of the foot entry's top nav, or hides the view when there is none. Going through the helper keeps the bar and the page loading the logo the same way. A side effect: a logo entry with an empty icon now leaves the view hidden, instead of showing a blank 32dp box.

For the "more" entry I want it invisible on pages that don't use it, without every base page having to hide it explicitly. The simplest rule that matches the intent is to tie visibility to having a tap action. `addLayout` overrides `setOnClickListener` so that a non-null listener shows it and a null one hides it. I considered a separate show/hide call or a flag on bind. But the only reason to show the button is to tap it, so coupling the two removes a way to get it out of sync. `addIcon` uses the existing `ic_tool_more` drawable, centred inside `addLayout`.

The catch is that binding clears `rightContainer`, which would drop `addLayout`. I'll re-append it after the loop so it always sits at the end of the row. Because I call `addView` without new params, the view keeps the LayoutParams it already carries. Those are either the wrap/match-parent ones from construction or whatever width the page assigned. Its listener and visibility survive as well. If `navList` is null the method still returns early, and the container is left as it was, `addLayout` included.

On the page side, `MainFragment.initToolbar` should delegate the themed part (the search hint) to an overridable `applyTheme()`. Then the variant can replace it with its own logo, nav binding, "more" button and search styling.

A test should check several things. Binding twice leaves exactly one `addLayout`, and it is the last child of `rightContainer`. It keeps its assigned width. It is gone until a listener is set, visible after, and gone again when the listener is cleared. `logoView` is hidden when the nav has no logo and shows the logo icon when it does. `logoContainer` keeps its width and click across rebinds.